Context elements in this codebase implement a home-grown context interface (Context2, with Key2 and ElementHelper) instead of Kotlin's standard coroutine context. Because of this, they cannot be combined with, looked up in, or removed from real coroutine contexts that kotlinx.coroutines builders and scopes expect. ThreadLocalContextElement and its sibling elements should behave as genuine coroutine context elements, so they interoperate with the standard library.

ThreadLocalContextElement carries one ThreadLocal value and is keyed on its own key field. Its get returns itself only when the requested key equals that key and null otherwise. Its minusKey returns EmptyContext.instance for its own key and itself for any other key. Its plus hands off to Context2.Element.ElementHelper.addContext. All of these signatures use Context2 and Context2.Key2. Those types mirror CoroutineContext without being it, so a value of this class can never be passed where kotlinx.coroutines wants a CoroutineContext. I am retyping the overrides against kotlin.coroutines.CoroutineContext and CoroutineContext.Key, and routing plus through CoroutineContext.Element.DefaultImpls.plus, the same helper the sibling elements use.

I keep the custom get and minusKey logic here rather than switching to DefaultImpls. This element matches on its stored key, while DefaultImpls compares against getKey(). Those agree, but keeping the explicit form leaves the behaviour untouched. EmptyContext.instance must itself be a CoroutineContext for minusKey to compile, so it still needs a look. The ContextElement3 interface this class implements also has to extend CoroutineContext.Element with matching signatures. The same retyping has to land in AbstractContextElement, LaunchedEffectImpl, EmptyContextElement, FontLoader and MergeReducer. A test should add this element to a standard context and check three things: lookup by its key returns it, minusKey with its key yields empty, and other keys leave it intact.